The bitmap ESC/POS printer no longer lines up with the shared printer code it builds on. The printer settings now hand back the interface under a different type, and the page-printer base class has renamed its helper for running a print step and its timestamp for the last finished page. This class still refers to the old names, so it does not build alongside the other backends. It should work against the current shared types again. Bluetooth, USB and network printers must behave exactly as before: same channel reuse and cleanup, same slicing and throttling, same cut delay.

Today this class reads the connection kind from `printerSettings.getInterface()` into an `InterfaceType` local in three places: the constructor and the two cleanup paths. It then maps the value through `PrinterInterfaceMap.$SwitchMap$unnamed$vd0`, or gets -1 when the interface is null. Result 1 means Bluetooth, and that path removes the cached channel from `bluetoothChannels` by address. When printing, each bitmap slice goes through the base class via `runTask(new TaskRunnable(11, this, slice))` and is then throttled by the slice length in centimetres. After a cut with a positive cut delay, it sleeps `cutDelay * 1000` ms and then stamps `lastPrintTime`.

The shared pieces have been renamed around it. The settings now return a `PrinterInterface`. The base class, which `EscPosPrinter` now also extends in place of its old parent, probably exposes `runSafely` and `lastPageTime` where this code expects `runTask` and `lastPrintTime`. Java has no type aliases, and an enum cannot be subclassed to bridge the old name. Keeping a parallel old enum would also force conversions at every call site. So the right fix is to use the current names directly and keep the logic as it is.

The switch map matters here. The new map is sized from `PrinterInterface.values().length` and gives Bluetooth 1, USB 2 and TCP/IP 3. That keeps `ordinal == 1` pointing at Bluetooth, so the cleanup paths still remove the right cache entries. Per the comment, they still key by address for Bluetooth and USB and by name for network. A null interface still yields -1 and falls through. The `EscPosPrinter` backend has its own map with no USB entry, so I need to check that the two are not mixed up. I should also look over the rest of the project for leftover uses of the old enum name and the old base-class members.

Tests should cover cleanup for each interface kind and for null, checking that the correct channel is dropped from the print service. For a cut with a positive delay, `lastPageTime` should be set only after the sleep. When cut is off or the delay is zero, it should not be touched. Each slice should still pass through the base-class runner before throttling.